In the address book search screen, submitting an empty query empties the results in memory, but the list keeps showing the previous matches. Deselecting a contact can also leave a duplicate entry in the selection when two matching entries sit next to each other. The list should clear on an empty search, and every matching selection should be removed.

The search editor listener clears searchContracts on IME_ACTION_SEARCH and refills it only when the text is non-empty. The adapter.setSelectCount and notifyDataSetChanged calls sit inside that non-empty branch, so an empty query leaves the adapter showing stale rows, even though the backing list is empty. I'll move both calls out of the branch so they run after every search action, empty or not. The comment above the listener says an empty query does not refresh, so it needs updating. The return value of false stays as it is.

The removal loop walks selectedList by index and calls remove(i) on a name-and-phone match. After a removal the next element shifts into slot i, and the loop's i++ skips it. A second adjacent match then survives. Decrementing i after the removal fixes this while keeping the forward loop. Tests should cover an empty search after a non-empty one, and deselecting a contact that appears twice in a row in selectedList.